The older shop's promotions page (PraiseFragments) is only tested against an empty promotions list. The test expects the "已经没有更多数据" toast and zero rows, because the test server's shop page gives no promotions. That says nothing about whether the page actually shows promotions when a shop has them. The test server should now give shop 1 some promotions, and the test should check that the page lists them by name, in order, without the "no more data" toast. That way the page's normal path is covered, not just its empty case.

The current test opens PraiseFragments in a bare FragmentActivity with shop_id "1". It waits until the latest toast reads "已经没有更多数据", then asserts that the list's adapter count minus its header views is 0. With that, the only thing pinned down is how the page behaves when the server returns nothing. Once the test data gives shop 1 promotions (probably under shoppromotions in data.json, which still needs a look), that wait would never end. The test has to turn around and check the real content.

I can't wait on the toast anymore, because when there are rows there should be none. So I first idle the main looper, letting the fragment transaction commit and the view exist before I look up pull_refresh_list. Then I wait on the list itself until the count, minus headers, is at least 2. I use at least rather than exactly 2 because the pull-to-refresh list's own refresh asks for the promotions a second time. Depending on timing and on whether the page appends or replaces, the count could go past 2. Checking the first two items after the headers is what matters.

The test should assert that the first item, cast to HuodongEntity, has getPromotion_name equal to "满100减15" and the second "焊锡丝9折". That pins both the parsing and the order. It should also assert that the latest toast is null, so the empty-list message can't sneak back in while rows are showing. The test's name and class comment should change to say it lists the shop's promotions rather than only asking for them. It needs imports for Looper, shadowOf and HuodongEntity. The server data is the other piece that must change alongside it.